Screens that extend the state-title base each call showLoading themselves inside loadData and start their first load by calling loadData directly. The loading indicator should be handled in one place, so the first load and a retry after an error look and behave the same on every screen.

Right now this multi-choice service screen calls loadData(null) from onCreate, and loadData calls showLoading before asking ChosePresenter for the city's services. The other chooser, bargain, order-pay and reservation screens follow the same pattern, while the diary screen calls showLoading in onCreate just before loadData(null). The base class's onReload is probably what the error-state retry already goes through, and it likely shows the loading state before calling loadData. If so, each subclass repeating showLoading is redundant at best and a double state change on retry at worst. So onCreate should call onReload(null), and loadData should only fetch. I prefer this to keeping showLoading in every loadData, because one entry point keeps the screens consistent and stops a new screen from forgetting it. I still need to confirm that onReload really shows loading in both BaseStateTitleAty and BaseRefreshAty.

While I'm in showList, I'll read the "services" extra once before the loop instead of once per service. The checked boxes and their tags behave the same. A test should pin down three things: loading shows once on open, it shows again on retry before content returns, and previously chosen services still come back checked.